DownloadUtils writes the APK MIME type as the bare literal "mime_type_apk" in two places: when it builds a request and when it works out the fallback APK file name. If the download manager's canonical value ever changes, these copies drift silently. They should follow that single source.

Today DownloadUtils sets req.rqMiniType to the literal "mime_type_apk" when building a request. The fallback path calls FileUtils.getFileNameFromMiniType with the same literal when the stored info is missing or not successful. Both depend on the string matching whatever the rest of the download code compares against. The same kind of cleanup is replacing raw column names and status numbers such as 192, 193, 200, 496 and 499 with Downloads constants in the bean and task classes. For the MIME type, DownloadManager.MIME_TYPE_APK is the natural home, so I reference it rather than keeping a private copy here.

The behaviour must not change. That holds only if DownloadManager.MIME_TYPE_APK really equals "mime_type_apk", and I need to confirm that. Rows already stored under the literal have to keep matching, and FileUtils must still map the value to the same extension. A test should check that the request's rqMiniType and the fallback path Globals.GAMEAPK_PATH plus the generated name come out the same as before. Other literal uses of the string across the project probably deserve a look too.